The book import screen is assembled from its own set of small one-off composable wrappers: the top bar, the edit-title dialog's buttons, title and text field, the chapter preview dialog's buttons and text, the close action, the restart hook and a singleton holder of dialog pieces. Most of these do what the shared reader UI pieces already do. Keeping two copies means fixes and style changes have to be made twice and can drift apart. The import screen should use the shared reader pieces, and its behaviour should stay the same: top bar, edit dialog, preview dialog and recomposition.

Right now BookImportScreenKt builds everything from private wrapper classes. ImportTopBar takes the bookIndex holder and onBack. EditTitleConfirmButton, EditDismissButton and EditTitleTextField feed the rename dialog, and ImportScreenSingletons supplies its title. ClearPreviewAction, PreviewConfirmButton, PreviewDialogTitle and PreviewDialogText drive the chapter preview dialog. ImportScreenRestart is put into scopeUpdate.d. The reader side already has parameterised classes covering the same ground. ReaderScreenContent builds a top bar whose title comes from ChapterHintContent in variant 1, which picks a title for state values 1, 2 and 3 and gives an empty one otherwise, plus a navigation icon. ChapterHintContent variant 0 is a button. ToolbarContent is a button bound to a state holder. ReaderComposableCache holds the cached composable pieces.

The only real obstacle is the constructor types. ToolbarContent wants a MutableState and ChapterHintContent wants an IntStateHolder. The screen, though, holds its delegates as O.c0_2 and O.g0_2. I widen those constructors to take O.c0_2 and O.g0_2 and cast inside. That way the call sites in the screen pass previewChapter$delegate and editIndex$delegate directly, without a cast at every caller. ChapterHintContent's text branch now reads the value through getIntValue. In ReaderScreenContent, ToolbarContent and ChapterHintContent, the content slots that pointed at TopBarSlots, ButtonSingletons and similar holders now point at ReaderComposableCache (composableLambda02, 04 and 05), so there is one cache instead of several. The import screen's edit dialog title likewise comes from ReaderComposableCache.editTitleDialogTitle.

I could add new import-specific parameters to each shared class, but the kind/variant integer these classes already switch on is the lighter route. So I pass the right kind at each site: 0 for the dismiss button, 9 for FlagStateAction closing the preview, 3 for BookActionLambda as the restart, and 10 for ScreenContentLambda3 as the text field. Getting one of these numbers wrong compiles fine but runs a different branch. That is the main risk, and each one needs checking against the switch in its class. The rename confirm becomes SearchBarHost, taking chapters, editIndex and editTitle. I still need to confirm that its branch does the stale-index-safe rename the old confirm did: rename only when the index is within range, then reset the edit index to -1.

The shared bookIndex holder has to stay shared. It is remembered once with O.d_2.L(1), and the same instance goes both to the top bar (now ReaderScreenContent) and to ImportContent. I update the comments to name the new class so that this invariant stays explained. The restart still gets the caller's $changed and not $dirty, and it keeps the importService, onBack and onImported arguments unchanged. The group keys passed to W.f_2.b stay as they are, so remembered state across recomposition is not disturbed.

Tests should cover several things. The top bar title follows bookIndex for values 1 to 3 and is empty for others, and back calls onBack. In the rename dialog, confirming renames the chapter at a valid index, leaves the list alone for an out-of-range index, and closes the dialog either way. Dismissing probably resets the edit index too, which I need to check in ChapterHintContent's variant 0 handler. Closing the preview clears previewChapter, and the preview shows the chapter's title and text. After a recomposition triggered through the restart hook, the screen comes back with the same arguments.